The drawing screen's native-ad setup is very hard to read and maintain. It calls into types and methods with short, meaningless names such as h4.sl, yk, w0, f3 and N1. Each ad call is also wrapped in a dead `if (false) throw` block that exists only to make a RemoteException catch compile. Nobody can tell from the code what each step does. Please rewrite this block in readable terms, matching the other activities that build the same native ad. The ad must load, fail and log exactly as it does today.

In onCreate, the drawing screen builds a native ad loader in several steps. It checks the application context with a null-check helper. It takes an ad client from a static singleton, makes an adapter creator, and runs a task that returns a loader builder. Then it attaches the native renderer and the load-failure listener, builds the loader, and sends a test-device request. Most types and methods in that chain have names like al, cl.f.b, sl, yk.d, w0, f3, b or N1. None of these names says what it is, so the explanatory comments carry the whole meaning.

Each try block also opens with `if (false) { throw (RemoteException) null; }`. Those lines never run. They exist only because the called methods apparently do not declare RemoteException, and javac rejects a catch for a checked exception the try block cannot throw. The clean fix is to call readable types whose methods declare RemoteException. Examples are AdLoaderBuilderService with addNativeAdListener, setAdListener and build, and AdLoader whose loaderService.loadAd is fed by requestConverter.convert. Once those declarations exist, the guards can go and the catches still compile. I need to confirm that each of these methods really declares the exception. If one does not, dropping its guard breaks the build. Wrapping the calls instead, or catching Exception broadly, would only move the noise around or widen the catch.

I'm also replacing the project helpers from adsupport with their adbinding counterparts: AdapterCreators, AdLoaderFailures and TestDeviceRequests. That way the drawing screen uses the same helper names as EnglishVarnmala, FindNumberAcivity and the letter viewer, which get the same rewrite. FindNumberAcivity currently reaches the same helpers through z1.c_2.a and z1.b_2.a. After this rewrite, all these screens use one vocabulary. The other files that build this ad probably need the same treatment so that no screen still depends on the old names. I'll search for remaining h4 and l3 imports once this is done.

Behaviour must not move, so I'm mapping each log call carefully. The two builder-step failures currently go through s0_2.j, and the load failure goes through s0_2.g. I read those as warning and error respectively, so they become AdLogger.logWarning and AdLogger.logError with the same message strings. The fallback stays as it is: if build throws, the failure from AdLoaderFailures.create is wrapped in a FailedAdLoader. That keeps adLoader assigned before the request, as the comment promises. The test-device id string and the order of calls on the shared builder also stay as they are. The comment already says that order matters. The earlier build() call, whose result is dropped, keeps its current place. Whether that call belongs there at all is a separate question that still needs a look, and this rename is not the place to answer it.

There are edge cases in the casts and fields. The old code cast the task result to sl. The new execute is expected to return an AdLoaderBuilderService directly, so the cast goes away. I should check that the return type really matches. The request parameters' d field becomes testDevices, and the loader's a, b, c fields become requestConverter, context and loaderService. I must make sure each rename maps to the same underlying field. If two were swapped, the wrong object would be passed to convert without any visible symptom.

A test should cover one success and two failures. On success, the ad request reaches loadAd carrying the test-device id. If build throws RemoteException, a FailedAdLoader-backed AdLoader is still created and asked to load. If loadAd throws, the error is logged and the drawing screen still opens with its palette and buttons working. Because these calls cross a process boundary, an instrumented run or a builder faked at the AdLoaderBuilderService level is probably the practical way to check this.